If the short video feed fails to load, for example because the server is down, the list correctly comes up empty. But opening the list again after the server is back still shows nothing. A failed request should not stick. The next open should fetch and show the videos.

The current test stops the server, opens FestivalShortVideoList, and waits for progressLayout to be GONE. It then checks that the adapter has zero items. It never checks what happens on the next visit. The symptom suggests the failure state outlives the activity. The feed result, or the failed request itself, is probably kept or cached somewhere shared, perhaps a static or in the loader, so a fresh activity reuses it and shows an empty list. I still need to find where that state lives. The fix is to stop recording a failure as a completed load. A retry button on the screen would not be enough, because a new screen should fetch again without the user asking.

The test should pin this down end to end. It stops the server and confirms the empty list. Then it starts the server again, builds a second activity, and waits until that activity's adapter has items. It must use a separate activity instance so the only state shared between the two opens is whatever survives outside the activity. The related player and editor tests change alongside this, but they cover separate behaviour.